The video repository's four operations (reset, remove, load and reload, chosen by a label) are built on the project's own coroutine plumbing: a homegrown block base class, a homegrown completion callback and a homegrown "suspended" marker. Real coroutine code can't drive them, because it hands over a standard Kotlin continuation and expects the standard suspension marker back. The same move to real library types is happening elsewhere, for example in the Compose state code. These operations should accept and report through the standard Kotlin coroutine types, and keep behaving exactly as they do now for each label.

Today SuspendInvokeLambda extends SuspendBlock and takes a ResumeCallback as its completion, both in the constructor and when invoke casts its argument. Each branch of invokeSuspend reads CoroutineMarker.COROUTINE_SUSPENDED before checking the incoming result with ResultChecks.throwOnFailure. Label 0 cancels any pendingCall and returns buildResult(). Label 1 works on the pending call inside a try. Label 2 loads currentVideo through service.loadVideo(ownerId). Any other label calls VideoRepository.reload. This logic is fine. The problem is the types it is wired through. A caller running real Kotlin coroutines passes a kotlin.coroutines.Continuation, and invoke's cast to ResumeCallback would fail. A locally defined marker is also never identical to the one the Kotlin runtime returns, so any identity check against it could not recognise a real suspension.

I also considered keeping SuspendBlock and adding an adapter that wraps a Continuation in a ResumeCallback. That would leave two parallel completion types, an extra wrapper on every call, and still two distinct suspension markers. Since the surrounding code, such as ObservedState moving to MutableState, MutableVector and ScopeUpdateScope, is being switched to the real runtime types, I'll do the same here. The base class becomes SuspendLambda, the completion type becomes Continuation in the constructor and in invoke, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The override comment on invokeSuspend should name the new base.

I'm widening the local abstractNode from AbstractNode to Object. Whatever it ends up holding on the new path is probably no longer statically typed as AbstractNode, and the wider type avoids forcing a cast that could throw. I'll check how it's used in the branches to be sure nothing relies on the narrower type. The branch bodies themselves, including the throwOnFailure calls and the per-label work, stay as they are.

I still need to look at a few other things. SuspendLambda in this package must take an arity and a Continuation through super(1, completion). Every place that constructs SuspendInvokeLambda or calls invoke must now pass a Continuation rather than a ResumeCallback, and anything still handing in the old callback would hit a ClassCastException. The class comment stays accurate.

A test should build the lambda with each of labels 0, 1 and 2, plus some other value such as 3, and invoke it with a real Continuation. It should check that reset cancels a pending call and returns the built result, that load stores currentVideo, and that the default label reloads. It should also check that a failure result passed to invokeSuspend is rethrown.